The presenter factories, including the one for HomePresenter, still describe their view dependency as HomeContract.View2 (and TuiGuangContract.View2, GoodsListContract.View2, ShowListContract.View2 in the sibling factories). The contracts and presenters are being brought back to a plain View interface, so these factories no longer line up with the types the presenters and modules actually use, and the project will not compile or wire up correctly. The factories should accept and hand out the contract's View type everywhere, so the dependency graph is consistent again and each presenter can be built from its contract's View.

HomePresenterFactory keeps six providers. One of them, viewProvider, is typed Provider<HomeContract.View2>. The constructor, the static create method and newInstance all use that same View2 type, and newInstance passes the view straight into new HomePresenter(model, view). The view type now being settled on is HomeContract.View, and every one of these signatures disagrees with it. If HomePresenter's constructor or the module's view binding expects View, this factory becomes a type mismatch. The View2 name is unclear to me in any case. The sibling factories for InvitePresenter, GoodsListPresenter and ShowClassItemPresenter have exactly the same issue with their own contracts.

The fix is to swap View2 for View consistently: the field, the constructor parameter, create's parameter, and newInstance's parameter. I considered leaving the factory on View2 and adding a bridge or adapter on the contract side. That would keep two view types alive for no gain and hide the mismatch instead of removing it. The factory is a thin pass-through, so the type has to be exactly what the presenter constructor declares. The model, RxErrorHandler, Application, ImageLoader and AppManager providers keep their types. The comment on newInstance stays true: it only calls the constructor and leaves the four injected fields for the caller.

Everything else has to follow. HomeContract has to expose View, HomePresenter's constructor has to take HomeContract.View, and the module providing the view has to return that type. The component wiring probably needs a check as well. The same goes for the TuiGuang, GoodsList and ShowList contracts, where it is worth confirming that ShowClassItemPresenter really takes ShowListContract types. A test should at minimum compile the graph and confirm that create(...).get() and newInstance(model, view) produce a presenter holding the supplied View.